The code uses bare magic numbers in two places. The Android version checks that guard the status bar colouring and the recent-apps task description compare against the literal 21. The floating action button's left/right position is stored and compared as raw 0 and 1. A reader can't tell what these numbers mean without comments, and the numbers are easy to get wrong when they are repeated across several activities. Replace them with named values so the intent is obvious: "Lollipop or later" and "button on the right". Behaviour must stay exactly the same, including what is already saved in preferences.

In MainActivity the two colour-applying paths each check android.os.Build.VERSION.SDK_INT >= 21 before calling getWindow().setStatusBarColor and building an ActivityManager.TaskDescription. The interface settings loader reads posBotFlot from SharedPreferences with a default of 1. The layout code then compares getPosicionBotonFlotante() against 1 to decide whether the right or left floating button is visible. The same 1 and 0 appear in OpcionesGeneralActivity, where a comment says "a la izquierda 0 a la derecha 1". The same 21 appears in all the Info activities, some of them through a local sdk variable.

For the API level, I use the platform's own Build.VERSION_CODES.LOLLIPOP rather than defining my own constant. It is the conventional name, it equals 21, and lint understands it. For the button position there is no platform equivalent. Named constants on ConfiInterfaz, BOTON_DCHA and BOTON_IZDA, live next to the getter and setter that carry the value. I keep the values as ints with the same numbers. Switching to an enum would change what is written to and read from preferences, and would force a migration for existing installs. Keeping 1 for right and 0 for left means stored preferences and the default both still read the same way.

The work has to cover every site together. That means MainActivity's defaults and comparison, OpcionesGeneralActivity's radio-button load and save, and each activity's version check. In the Info activities I drop the now-pointless local sdk variable. Nothing about the comparison operators changes; they stay >=. A test should confirm three things: a fresh install still shows the right-hand button, choosing left in the options persists 0 and hides the right button, and the status bar colouring still applies on API 21 and above.